The home screen fragments read loader results out of the data map by bare integer keys: 3 for stops, 1 for circuits, 5, 6 and 2 for nearby stops, featured stops and featured circuits, and 0 for metadata. Comments have to explain what each number means, and the same literal is repeated across files, so a mismatch is easy to miss. Each key should be referred to by a clear name that all readers share. Behaviour must not change. Small leftovers from this code should be tidied while at it.

In HomeMapFragment, onDataLoaded casts data.get(3) to the stops Cursor. The class Javadoc and an inline comment both say "key 3" because the number means nothing by itself. FeaturedFragment passes the same 3 to getCursorLoaderController().load and reads 5, 6, 2 and 0 from the result. CircuitListFragment reads 1. The ids belong to CursorLoaderController, so I'll give it named ids such as STOPS_LOADER_ID, CIRCUIT_LOADER_ID, NEARBY_STOPS_LOADER_ID, FEATURED_STOPS_LOADER_ID, FEATURED_CIRCUIT_LOADER_ID and META_DATA_LOADER_ID. Every caller then uses those names. The values must stay exactly as they are, because the controller probably also keys its own loaders by them and I still need to check that. Putting the constants in each fragment would only copy the numbers again. The request code 1234 in HomeActivity gets the same fix with GoogleApiController.LOCATION_SETTINGS_REQUEST. The comment that names request code 0 there needs a look too.

The comments only explained the numbers, so they shrink. The note that null data is ignored and the current markers stay stays in. The other edits are tidy-ups. newInstance returns the new fragment directly. The parameter plp in scrollMapToStopSelected becomes stop. In HomeActivity, unused casts to TourismApplication and the unused padding and height values go. A test should check that each named constant equals its old number, and that a null or missing key still reaches fillData or the adapter as before.